Message lists only show messages from the user's active cabinets. Messages that belong to the user's other cabinets are missing. The resolver should return messages for every cabinet the user has, so nothing the user is entitled to see is hidden.

Right now `resolve` asks `userRepository.fetchActiveCabinets()` for cabinet ids. Inside `realmExecutor.execute` it then filters `LocalMessage` with the generic `buildObjIdentifierQuery(LocalMessage::cabinetId, cabinets)` helper. After that it detaches each result with `copyFromRealm` and maps it. Because of the "active" restriction, messages from the user's other cabinets never reach `CompositeResolver`. I want the full set, so I'll read `userRepository.cabinets` and map it through `Cabinet::id`. This is the same list `TodoRepository` reads, though that class narrows it further with `cabinetStateDecider`. I'll also swap the generic helper for a cabinet-id filter, `filterByCabinetIds`. That fits the wider cleanup of the utils going on around it, and it means the caller no longer passes the property reference every time.

The copy-out, the mapping and the query order stay as they are, and sorting stays in `CompositeResolver`. One edge case: if the user has no cabinets, the id list is empty, and I still need to check that the new filter gives no messages in that case. A test should store messages in an active cabinet, in a non-active cabinet and in a cabinet the user doesn't belong to. It should check that the first two come back and the third does not.